The match search result rows look up their child views through `R.ViewId` instead of the standard `R.id` resource class. They should resolve their message, text, badge and action views the same way the rest of the search screen does, so the adapter builds cleanly and stays consistent with the generated IDs.

Today `MatchSearchHolder` resolves `messageView`, `textView`, `badgeView` and `actionButton` with `itemView.findViewById(R.ViewId.…)`. `R.ViewId` is probably not the class that holds the generated view IDs, because the related `MatchSearchActivity` is being moved from `R.ViewId` to `R.id` for its own lookups. The fix in this holder is the same: switch each reference to `R.id` and keep the IDs (`ceb`, `cei`, `cek`, `cdv`) exactly as they are, because the row layout defines those names.

I am not renaming the lookup method. The `findViewById3` rename belongs to the dialog proxy classes, and this holder calls `findViewById` on a plain `View`, so it stays as is. After the change I still need to check that no other `R.ViewId` references remain in the project. A useful test inflates the search row and confirms all four fields are non-null.